The splash screen's code is hard to read because several of the types it uses have short names that say nothing about their role: the task returned by the remote-config fetch chain, the task helper class, the request-queue helper, the lifecycle fragment held per activity, the view helper, the alert-dialog parameters, and the executor that runs work on the calling thread. Anyone tracing startup has to look up each class to understand the flow. Please give these types descriptive names, and use them consistently everywhere they appear, so the startup path reads clearly. Behaviour must stay exactly the same.

Today SplashActivity builds its UI, applies insets through `ou2.c`, and runs a status check. When the check fails it shows an exit dialog through the `u4` parameters of the builder. Otherwise it queues a JSON request with `fs2.s(this).a(...)`. The remote-config path does more. It schedules a settings update with `ed3.g`, chains the fetch into a `cr3` through `vk0.INSTANCE` and the remote config's executor, and attaches `ConfigDelayedAction` to it. It then finds or creates a `j73` lifecycle fragment, so a stop callback can be registered against the activity. The logic is fine. The names are the problem: none of these identifiers hints at what it is.

Most of the nearby code already uses descriptive names, such as `ConfigFetcher`, `TaskCompletionListener`, `TaskStopCallback` and `ConfigDelayedAction`. The leftover short names are where a reader stops. The usage tells me what each one is. `j73` is looked up under the tag "SupportLifecycleFragmentImpl" and keeps a static `fragmentsByActivity` map. `cr3` is a task with continuation methods `g`, `m` and `r`. `ed3` offers static task helpers. `fs2.s` returns the request queue. `vk0.INSTANCE` is a same-thread executor. `u4` carries dialog fields such as message and cancelable. `ou2.c` attaches a view callback. So I plan to rename them to `SupportLifecycleFragmentImpl`, `CompletableTask`, `Tasks`, `VolleyHelper`, `DirectExecutor`, `AlertParams` and `ViewCompat`.

I want to rename the types themselves, not add wrapper classes or local comments that explain the old names. Wrappers would add indirection and could change dispatch. Comments would leave every other call site just as opaque. A real rename fixes every caller at once, and the compiler makes sure nothing is missed. I am leaving `a7`, `ap0`, `sh`, `o21` and similar names for now. Their roles are less clear from this file, and a wrong name would be worse than an unclear one.

The fragment tag string "SupportLifecycleFragmentImpl" must stay byte-for-byte the same. The lookup through `l().B(...)` and the later add must agree, or a second fragment gets created each time, as the existing comment warns. After the rename the class name happens to match the tag. That is fine, but the tag is still a literal and must not be derived from the class. The casts on `weakReference.get()` and on the result of `B(...)` simply change type. The `ClassCastException` branch and its early return stay as they are. The `Log2.m` message text stays as it is.

The rename reaches well beyond this file. `ConfigDelayedAction.onComplete` takes the task type. `MyApp.getRemoteConfig` calls the helper's `s`. `MatchListFragment` uses the helper and the dialog parameters, and `TaskDispatcher.D` returns the task type and calls the static helpers. Every other reference in the project has to move in the same step, including imports. Anything that uses the old names reflectively or through keep rules probably needs a check too.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must build cleanly. On a device, the splash flow should still run the remote-config fetch and reach `openMainActivity` through `ConfigDelayedAction`. When the splash is recreated, the existing lifecycle fragment should be found again by its tag, not duplicated. Showing the alert path and the request path once each confirms that the dialog parameters and the request helper still resolve.